The pedal screen tests don't reach the JT screen the way a user does. They write a saved device straight into the database, tap it in the main list, and press dialog buttons by their view IDs. So they never check that scanning and pairing a JT pair, or a single left unit, really leads to this screen, and a reworded or re-laid-out dialog could break them or slip past them. The tests should get to the screen through the app's own add-device flow. They should act on what is visibly on screen and check for visible text, wherever it shows.

Today PedalTest opens its screen with openSaved. That helper, along with model, shown and dialogTexts, is an internal function in the AXO test file. It launches the app with the units in range and saves a hand-built ProductModel through ScanViewModel().saveOrUpdate. Then it clicks the first shadow_layout row in the main list and returns the activity that row starts. For the pair test it builds a JT_L model with isDoubleSlide set and hangs a JT_R rightModel on it. For the single test it builds a JT_L model alone. So the saved rows are ones I wrote myself, not ones the scan screen produced. If scanning for a JT pair saved something different, these tests would still pass.

The AXO test is moving to a shared walker: Walk.device takes the launched main screen and the units to add, and returns the device screen. With that move, those internal helpers go away, so PedalTest has to switch too. I call Walk.device(Screens.launch(l, r), l, r) for the pair. For the single test I pass only l, which is probably how the walker knows to add just the left, and I cast the result to PedalActivity because I need it as a ViewModelStoreOwner for PedalViewModel. The DeviceType and ShadowDialog imports drop out.

Dialogs are the other weak spot. The pair test finds sl_confirm on ShadowDialog.getLatestDialog() and clicks it, then clicks retry_btn on the next dialog. I replace that with tap on visible text: the button label is the btn_reconnect string in both places, and I look it up once with screen.getString next to content_dls_device_disconnected. I expect see to find text in dialogs as well as on the screen, since it now carries the disconnected_back_reconnect and failed-pairing checks that dialogTexts used to do. That is worth confirming in the walker rather than assuming.

The edge cases are in the waiting. In the single test I drop the until that waited for "正在查找单侧设备" before Screens.run(5000). I now run the five seconds first and then see the text, which still pins down that the search keeps showing after that time. I also drop r.mode = 'S'. The test asserts 'T' on the right once it is paired, so the starting mode shouldn't matter. I'll check that the walker doesn't rely on it. After pairing I used to demand dialogTexts().isEmpty(). Now I only assert that the specific message is gone from Walk.shown. That is narrower, but it doesn't fail on some unrelated dialog, and it states exactly what the test is about.

The pair test still has to show that after both units go out of range and only the left comes back, the retry fails with the disconnected message and the left stays in mode 'S'. Once the right is back, a second tap pairs it: "285" shows again, the failure text is gone, and the left is in 'T'. The 0.9 firmware against the server's JT 1.0 should still light firmware_update_red_dot.

The single test should still show one side's values, hide right_device_state, and search in double mode until the right is in range. After that it must show the right's ID, battery, power and "22/22", leave the right in mode 'T', and save the pair with the left in double mode and the right in its own row. Because the rows now come from the real scan flow, that last database check becomes the meaningful one.